The Robolectric tests for the NPC chat list, detail page and note page build activities and never tear them down. Those pages keep listening after their test ends, so a later test in the same run can reach an old page and behave unpredictably. Each test should leave no live pages behind, so that the tests stay independent and reliable whatever order they run in.

Right now NpcChatListTest builds NpcChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves that controller to destroyed, so anything the page registered in its lifecycle callbacks stays attached after the test returns. The sibling classes have the same pattern: NpcRemarkTest opens NpcDetailActivity and NpcRemarkActivity, and NpcDetailTest has an open helper that returns the controller. A later test can then trigger an old page's listener. I don't know yet which listener causes the interference; that still needs a look.

I'll have each test class keep a list of the ActivityController objects it creates and add an @After method that closes them in reverse order, newest first. Closing one page can finish or destroy another, so I'll skip any page whose activity already reports isDestroyed. The tests still get their activity through get(); they just record the controller first with also. I prefer that over calling close at the end of each test, because a failing assertion would skip that cleanup. The check that matters is that tests pass when run together and in any order, not only one at a time.